In the guided tour's "Try it" practice mode, the practice banner sits at the top of the screen, over the real app screen. Because of that it can hide the very control the user is meant to practise on, such as the top of the Apps search field or the control on the first Home step. Then the user cannot tap it, or the field cannot take focus. The screens in practice mode should start below the banner, so every control the tour points at stays visible and usable. The tour test should check this for every step.

Today the tour's practice banner is aligned TopCenter with statusBarsPadding, then padding, a max width, and an onSizeChanged that records state.practiceHeight. Because onSizeChanged comes after the padding, the recorded height leaves out the vertical margins. The screen content in LockinRoot is a Box that only applies the Scaffold padding. So while practicing, the banner simply floats over whatever the screen draws at its top. Controls near the top, like the Apps search field or Home's exam days control, can end up under it. The test's current checks are all about the coach card: each step's target must be above or below the card's bounds, and a spotlight must exist. Nothing checks anything against the banner.

My fix is to push the screen content down by the banner's height while practicing. I add a top padding of tour.practiceHeight when tourOpen && tour.practicing, and zero otherwise. For that offset to really clear the banner, the measurement has to include its margins. So I move onSizeChanged ahead of the horizontal/vertical padding, keeping it after statusBarsPadding. I also tag the banner "tour_practice" so a test can find its bounds. I could instead move each screen's controls or make the banner collapse. But reserving space at the root handles every screen at once, and the state already tracks practiceHeight.

Edge cases: practiceHeight only updates after the first layout, so there may be a frame where the content is not yet shifted. The test must therefore wait for the condition rather than assert it at once. Whether the status-bar inset is counted twice against the Scaffold padding probably needs a look. The measured height leaves out statusBarsPadding, since onSizeChanged comes after it, and the Box sits inside the Scaffold's padding. At worst this leaves too little room, so I should confirm it still clears the banner. Leaving practice should drop the offset back to zero.

In the test, I add a helper, tryIt, used by next. It taps "Try it" and then waits, up to the same 60-second timeout used elsewhere, until the tour target's top is at or below the bottom of the tour_practice node. It returns the target node. After it, next taps "Continue tutorial" with substring matching, so every step gets this check. I also exercise exam_days explicitly on step 1/11 and continue with "Continue tutorial (1/11)". The task step now goes through tryIt("widget_TASKS") instead of first waiting for "Add today's first task" and clicking "Try it" by hand. The test name changes to mention the practice banner.

For the Apps search step, I want more than visibility. I want proof the field is usable, so I tap the returned target, assert it is focused, and type "quiz" into it. The step's event, "Action completed", should then fire, followed by "Continue tutorial (7/11)". That pins down both that the banner no longer overlaps and that taps reach the control.